The provider branch that builds the default request (default base URL, injected HTTP client, JSON converter) still refers to MultiRoleHolder members that no longer match how the holder stores its config and converter factories. It should use the holder's current fields, so the request is still built with the JSON converter registered.

Right now this branch does five things. It creates a MultiRoleHolder of kind 6 and sets the default base URL with setBaseUrl. It passes httpClient through setConfig. Then it casts converterFactories to ArrayList, appends a JsonConverterFactory wrapping a new JsonConverter, and calls buildRequest. The holder now keeps its converter factory list in its general holder field and exposes config as a plain field, so setConfig and converterFactories are the wrong way in. I'm assigning config directly rather than keeping a setter call, because config is a plain field now and a setter may do something else for other kinds. That still needs a look. I'll also reword the comment so it names holder.

The raw ArrayList cast stays. That means holder must already be a non-null ArrayList for kind 6, or this path fails at the cast or the add. I should confirm the constructor sets it up that way. Any other caller of setConfig or converterFactories probably needs the same change. A test should check three things: the built request uses BaseUrls.defaultUrl(), its config is the injected client, and the JsonConverterFactory ends up as the last entry in holder.